The server's result code, message text and JSON payload currently travel in ContactDetails fields named for a contact: name, email and phone. Registration and every other API task read the status from getName(). This misleads readers and invites mistakes. The response fields should be reachable under names that say what they hold.

Right now the registration submit task decides its outcome by comparing contactDetails.getName() against "1" (registered, with both screens closed) and "4" (wrong verification code). Any other value gets the generic failure toast. The same pattern repeats across feedback, SMS resend, password change, exam loading, user info and more. Some of these also pull the error text from getEmail() or the JSON payload from getPhone(). The code works, but the accessor names are wrong for what the fields carry. I want getStatus(), getMessage() and getData(), matching what each slot really holds.

I'll rename the accessors on ContactDetails, or add new ones, and switch every caller in one go. Leaving some tasks on getName() would mix two vocabularies for the same field. Each branch keeps the same codes and toasts. I'm not adding null handling here, because a null result would still throw just as before. The parsing in ApiClient probably fills these fields and still needs a look, to confirm that status, message and data land where the new getters read them. A test should feed responses with codes "1", "4" and something else, and check which toast appears and which screens close.